The body-test Robolectric test sets up ActivityGroup hosting all by itself. It flips an SDK sandbox feature flag through reflection and registers a proxy lifecycle callback that copies each child's mParent into Robolectric's shadow. Other tests that open tabs inside an ActivityGroup need the same workaround. Keeping a private copy in each test class means duplicated, fragile reflection code that can drift between copies. The wanted outcome is that this test relies on the project's shared ActivityGroup test support and behaves exactly as before: tabs open, children see their parent, and every assertion still holds.

Today openTab calls a private allowActivityGroups helper before building BodySizeActivity. That helper does two things. It wraps Flags.FEATURE_FLAGS in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. It also registers an ActivityLifecycleCallbacks proxy that, in onActivityPreCreated, calls shadowOf(activity).setParent with the activity's mParent field. The Javadoc above it explains why: a child's getParent() is answered by Robolectric's shadow from its own field, not from the one Activity.attach set. Only then can getLocalActivityManager().getActivity("BodySize1") return a usable child.

The project already has a shared test helper, com.cyribex.UiWait. I plan to point this test at its activityGroups() entry point and its GroupChild shadow, and drop the local copy. From the names it probably covers the same ground. I still need to open UiWait and check that activityGroups() disables the same flag and that GroupChild supplies the right parent. Otherwise getParent() could come back null for the tab children. Registering the shadow through @Config(shadows = UiWait.GroupChild.class) on the class is neater than a per-test lifecycle proxy. It avoids piling a new callback onto the application on every openTab call, which the current code does each time a test opens a tab. I am not adding a second shared helper, because one already exists. Putting the reflection in a new base class would also tie test classes together by inheritance for no real gain.

Once the local helper is gone, several imports go too: ActivityLifecycleCallbacks, FakeFeatureFlagsImpl, Flags, and java.lang.reflect.Proxy. In their place come UiWait and org.robolectric.annotation.Config. ReflectionHelpers and RuntimeEnvironment stay imported, and I should check they are still used elsewhere in the file. The Javadoc that described the old helper now sits above openTab with nothing to describe. It should be reworded or moved, or removed if UiWait documents the mechanism. I also need to confirm that the GroupChild shadow, applied class-wide, does not disturb tests here that start activities outside a group, such as ChartActivity.

No new tests are needed. This class already exercises adding, listing, editing, deleting and charting body tests through the tab. Those cases passing unchanged is the proof that the shared setup matches the old one, especially anything that depends on the child's parent, like dialogs, toasts and intents started from the group child.